The chat-app junk cleaning code is hard to read and maintain because its model, data-carrier and presenter types have single-letter names like c, l and a, with methods like a() and r(). The types and methods should get descriptive names so anyone touching the scan or cleaning screens can tell what they hold and do, without any change in behaviour.

Right now WxJunkCleanActivity walks each folder in WX_JUNK_FOLDERS under external storage. It collects every file recursively into a group of type c as l entries (path, length) and keeps only non-empty groups. It then wraps the list in dl.c6.a, puts that in the intent under WX_CLEANER_DATAS and finishes. None of these names says what it is. c is a group of junk files, l is one file with a size accessor r(), and the carrier's a() returns the groups. The cleaner activity and its presenter use the same opaque names, and the presenter interface and the view interface are both in dl.d6 as a and b.

I rename the types instead of just adding comments, because the call sites are where readers get lost. The new names are JunkGroup, JunkFile, WxCleanerData, CleanPresenter, CleanView and WxCleanPresenter. The methods become getJunks(), getSize(), getGroups() and clean(). Every user changes together: this scan activity, WxJunkCleanerActivity and the presenter, plus the rest of the project, which still needs a grep.

The data is passed as Serializable, so a renamed class breaks only if an old serialized form survives a process restart. That is probably a non-issue for intent extras within one app version. A test should check that scanning a folder tree yields one non-empty group per folder with correct paths and sizes, and that the groups reach the cleaner intact.